Two problems with the in-app web page when the connection drops. Returning from the no-access screen after a failed page load opens a fresh copy of the page but leaves the old one on the back stack. Tapping a link while offline still lets the WebView try to load it. The page should replace itself cleanly, offline links should not load, and tests should cover both.

Today, in WebActivity, onActivityResult checks for request code 101 and calls startActivity(getIntent()). It never finishes the current instance, so a duplicate page piles up each time the user comes back from an InternetNoAccess screen opened with code 101. In shouldOverrideUrlLoading, the offline branch stops loading and opens the no-access screen with code 102, but then returns false. That tells the WebView to go ahead and load the URL anyway, which undoes the stopLoading call. The fix is to call finish() right after restarting on 101, and to return true in the offline branch. Both branches then claim the URL, and the offline one simply does nothing with it. Code 102 still skips the reload on return, and the comments should say so.

The existing test already walks through the no-access click. I'll extend it in two ways. First, deliver RESULT_CANCELED for the started intent, then assert that the next started activity is WebActivity and that the old one is finishing. Second, call the shadow WebViewClient's shouldOverrideUrlLoading with a URL while offline, then assert that it returns true and that InternetNoAccess is started.